Several shared classes in the site.obvoro.common library have moved to new packages, and this queue consumer, which receives cloud-warehouse documents (DA or AB) sent asynchronously, no longer compiles against the new layout. It also uses RemoteSyncQueueData, which now lives in its own package. The class should build again against the reorganized library with its behaviour unchanged, so the async document sync keeps working alongside the other queue and task classes moved in the same pass.

Right now this class imports a number of types from packages that have been reorganized. CsmCommonTools is under the root common package. TBType and WorkingException are under core. UserNotFindException is under core.other. CsmServices and CsmAccessEntity are under csm. MVDefaultSender is under message.sender. PartNotFindException is under pdm.bo, SupNotFindException is under scm.bo, and ProducerHandle is under task. The class also relies on RemoteSyncQueueData without importing it, which probably only worked because that type shared this class's package. It now sits in site.obvoro.common.pur.queue. The other queue classes being updated with it take exactly the same approach, for example QueueAsyncTranBG and the product-sync queue.

The fix is to repoint each import at its new home and leave the body alone. These are moves only, with no API change, so the existing calls should resolve unchanged. One thing still needs a check. Any fully qualified name used inline in the body, like the one QueueAsyncTranBG has for TBNoNotFindException, would escape the import update and has to be found and changed by hand. I'll also confirm that the imports left as they are, such as the core.entity classes, ObvoroCommon, RemoteToken, CurrencyHeadEntity, StockServices and TradeServices, really are still in their current packages. A compile of the whole module is the real test, together with a run of the DA/AB sync path to confirm that the exceptions it throws and catches are the relocated classes.